Volume changes from the dialog's seek bar and mute icon go through an EqualizerDataHelper volume method whose name no longer fits the renamed helper API. The dialog should call the current helper method so volume control keeps working and stays consistent with the other screens.

In ActivityVolumeDialog, dragging volumeSeekBar calls EqualizerDataHelper.getInstance().setVolume(percent, 2). The source tag 2 tells onVolumeChanged not to move the bar being dragged. If the pre-amp is non-zero, the handler then zeroes it. Tapping volume_icon reads getVolume(). When that is exactly 0, it restores the volume from getPreAmp() with tag 100. Otherwise it calls setPreampAndVolume(volume, 100). The helper API is being renamed across the project. PlayerControlFragment makes the same swap to setVolumeProgress, and VolumeChangeEvent consumers move from getType/getRatio/getValue to getSource/getVolume/getBoost. That leaves this dialog calling a name that probably no longer matches.

I keep the change to renaming the two call sites. The arguments, the source tags 2 and 100, the zero-volume branch and the pre-amp reset all stay exactly as they are, so behaviour should not shift. I still need to search the rest of the project for leftover setVolume calls. I also want to check that setVolumeProgress keeps the old semantics. A test should confirm that dragging with source 2 leaves the dragged bar alone and zeroes a non-zero pre-amp. It should also confirm that tapping the icon at volume 0 restores the pre-amp value.